The network processor reports why it isn't auto-connecting using bare integers: 14, 10 and 4. Nobody reading the code can tell what these mean without cross-referencing. The same reason codes appear in the connection manager, selector and POI handler. Every caller should use one shared, named set of no-connect reasons, so the values stay consistent and readable.

In SMCNetworkProcessor, the path that handles a new scan list bails out early in three cases. Each one calls reportNetworks with a magic number: 14 when mSMCConnectionManager.isConnectingPhase() is true, 10 when Config says auto-connect is off, and 4 when currentTime is before mSuspendTime because the user recently interacted. The other components use the same raw-integer scheme, so I'm moving all of them onto NoConnectReasonConstant at the same time. That covers SMCConnectionManager, SMCNetworkSelector and SMCPOIHandler. This file is just its share of the sweep.

I'm swapping each literal for the matching constant: ALREADY_CONNECT, AUTO_CONNECT_DISABLED and USER_ACTIVE, and adding the import. The one requirement is that each constant's value equals the integer it replaces. Whatever consumes these reasons downstream probably keys on the number, so if a value changed, reporting would change. That means I still need to check ALREADY_CONNECT is 14, AUTO_CONNECT_DISABLED is 10 and USER_ACTIVE is 4. No behaviour should change: the conditions, log messages and early returns stay as they are. A test should drive each of the three branches and assert that reportNetworks receives the same reason value as before.